The homework log helpers no longer build against the rest of the module. Course parameters for the material-upload status and entrance-click events should come from the current shared provider, and the list-page show logger should accept maps whose values may be null. Analytics for these homework events must keep firing with unchanged content.

Right now logMaterialUploadEntranceClick and the question_material_upload_status event both get their course params from HomeworkLogHelper.buildCourseParams(courseId). Around the module, helpers are being reorganised: StudentPaperManager now calls AnswerCache and HomeworkUtils members as extensions, and HomeworkInitializer.clear becomes clearCache. I plan to take the course params from AnswerCache.buildCourseParams, which I expect takes the same courseId and returns params in the same form. The material's own params are still added afterwards, so on a shared key the material's value still wins if addAll writes over earlier entries, as the comment there says. I should check that the keys AnswerCache produces match the old helper's, because any difference would quietly change what reaches the dashboards.

logListPageShow takes Map<String, Any> today, but callers probably build their maps with nullable values. I'll widen the signature to Map<String, Any?> and not force every caller to filter out nulls. That means confirming the event builder's addAll copes with null values. A test should check that homework_list_page_show still carries every entry, nulls included.